Decoding a DynAllPersonalReply fails whenever the reply carries any dynamic items in field 1, so a user's personal dynamic feed cannot be read at all. Replies with items should decode into the full item list, keeping every item across repeated occurrences.

In decodeWithImpl, the branch for field 1 lazily creates a pbandk.ListWithSize.Builder and appends fieldVal after casting it to a single bilibili.app.dynamic.v2.DynamicItem. The message decoder probably hands repeated fields to this callback as a Sequence of decoded elements rather than one element. If so, the cast throws a ClassCastException as soon as an item is present. Replies with no items never reach this branch, which is probably why the failure only shows up with real data. I will cast fieldVal to a Sequence of DynamicItem instead and keep using +=. I still need to confirm that the Builder has a plusAssign overload for sequences that appends every element. Other repeated fields in this generated code probably follow the same pattern, so this branch just needs to match them. I leave the scalar fields offset, hasMore and readOffset as they are.

The lazy null builder stays, so a reply without field 1 still comes out of fixed() as an empty list. A test should decode a reply whose field 1 appears more than once and check that every item survives in order. It should also check that a reply with no items yields an empty list and not null.